The chart series element classes (surface, scatter, bubble, radar and others) hold the same kinds of data: series text, shape properties, extension list, and their factories and setters. But each class exposes them under its own getter names, such as getTx, getText, getSpPr or getShapePropertiesFactory. Code cannot handle all series types through one shared series contract. Every series class should satisfy the same common contract for the shared parts. Type-specific accessors such as index, order, category and values should stay available as ordinary getters.

In SurfaceSerElement, every getter carries @Override, including getIdx, getOrder, getCat, getVal, getCatAdder and getValAdder. So today the supertype or interface it implements declares all of them. The sibling classes show the same problem from the other side. RadarSeriesElement calls the series text getText, ScatterSeriesElement uses getTxFactory and getSpPrFactory, and SurfaceSerElement uses getTxAdder and getSpPrAdder. The shared contract is being reduced to the common members under single names, so each class has to adopt those names. In this class that means getSeriesText, getTryKeyword, getExtensionList, getLongKeyword, getByteKeyword, getCharKeyword and getElseKeyword.

What these names mean is unclear, but the contract fixes them, so I match them exactly rather than inventing local aliases. Once the type-specific getters leave the contract, their @Override must go, or the class will not compile. They stay public and return the same fields. I am not keeping the old names as delegating duplicates, because that would leave two ways to reach every field. Callers elsewhere that use getTx, getSpPr, getExtLst or the adder and setter names still need to be found and updated. One point needs a check: here getExtensionList returns ExtensionListElement, while the scatter and radar classes return ExtensionCollection. The contract's declared return type has to accept both. A test should check that each renamed getter returns the same object as before (tx, spPr, extLst and the adders and setter), and that getIdx, getOrder, getCat and getVal still work.